The inspection item screen loses data in two situations. If the screen is recreated while the barcode scanner is open, for example after a rotation, the scanned code never reaches the text question it was meant for. Separately, a section whose weight is fractional, such as 2.5, is displayed rounded, so backing out of the screen without touching the field silently stores 3.0. Both should be fixed: a scan must land in the waiting question even after recreation, and an unedited weight must be kept exactly. Inspectors should not lose answers or have weights changed behind their backs.

When the scan button on a text question is pressed, the activity records that question in its `behaviour` field and starts `CaptureActivity` with `IntentIntegrator.REQUEST_CODE`. The result comes back through `onActivityResult`, which probably uses `behaviour` to decide where the code goes. `onSaveInstanceState` already writes `ELDANEX`, `IS_EDITABLE` and `IS_NEW_GUI`, and `loadState` reads them back, but `behaviour` is in neither. So if the screen is torn down while the scanner is in front, the new instance has no idea which question is waiting, and the scan is dropped.

The simplest fix is to carry `behaviour` in the same bundle. I will put it under a `BEHAVIOUR` key and restore it next to the other fields when `savedInstanceState` is present. The question is already cast from `getSerializable`, so it has to be `Serializable`. I should confirm that. I considered looking the question up by uuid instead, but then I would still have to persist the uuid. The request code is a fixed constant from the library, so I cannot encode the question in it. Saving the object keeps things in one place. A null `behaviour`, meaning no scan is pending, goes in and comes back as null, which matches a fresh screen.

The weight bug comes from `String.format("%.0f", selectedItem.getScale())`. That rounds half up, so 2.5 is shown as "3", and saving without an edit parses that text back into 3.0. Using `%s` would show 3.0 as "3.0". A fixed number of decimals would show "2.50". The second also depends on locale, which could produce a comma that the parser may not accept. I will use `BigDecimal.valueOf(scale).stripTrailingZeros().toPlainString()` instead. It is independent of locale and gives "2.5" for 2.5 and "3" for 3.0. `toPlainString` matters because `stripTrailingZeros` on 30 yields an exponent form, and the plain string keeps it as "30". I should still check that `saveItem` parses every value this produces.

Other screens in the same area have related breakages that I will handle alongside this one. The location screen assumes a non-null behaviour, and its confirm dialog loses its owner after recreation. The section list attaches a new swipe helper each time without detaching the old one. The date picker also assumes a stored date exists. Each of those gets its own tests in the test class of its screen.

In this test class I will first split the launch into a controller helper, so a test can call `recreate()`, while `open()` still returns the activity. I will also pull the question setup, the scan press and the fake `CaptureActivity` result into helpers, so the existing scan test and the new one share them. The recreation test presses scan on the first instance and recreates it. It then calls `onActivityResult` directly on the new instance, since the shadow's pending request belongs to the old one. Finally it asserts that label three holds "SN-4711-B".

The weight test sets the section's weight to 2.5, opens the screen and presses back, which probably saves the item. It then asserts that the stored scale is exactly 2.5, with a delta of zero, so a value rounded to 3 fails outright.